The menu-item search use case is out of step with the shared search code. The result type, the search endpoint's parameters and the restaurant catalog model have moved to new names, and this use case still uses the old ones, so it no longer builds. It should use the current shared APIs and behave exactly as before. Menu-item search must keep working alongside the other search flows.

Today `SearchMenuItemsUseCase` emits `Outcome.Empty.EMPTY` as its loading state and wraps the call in the free function `toResult(...)`. It passes the search text as `query` to `searchNearestMenuItems`. After mapping to the catalog it walks `restaurantList`, copies each restaurant's currency onto its menu items, and sets `newRestaurant` and `nowWorking`. The sibling use cases now follow the new conventions: `Outcome.Empty` is used directly, `.toResult()` is called on the API response, the endpoint arguments are named `searchText` and `pageSize`, the catalog exposes `restaurants`, and the flag is `isNewRestaurant`. This file has to match them. I'll change the names only and keep the logic as it is.

The behaviour should not change. Empty still goes out first. `includeUserId` set to false still sends an empty string in place of the user id. Empty and Failure still take the same branch. The currency is still copied in place through `map`, whose returned list is discarded. I'm not restructuring those loops here. Other callers that pattern-match on this flow's outcomes probably need a look now that `Outcome` has changed shape.

A test should check four things. The first emission is `Outcome.Empty`. `body.searchText` reaches the endpoint as `searchText`. A blank user id is sent when `includeUserId` is false. On success, every menu item carries its restaurant's currency and every restaurant has `isNewRestaurant` and `nowWorking` set.